The test KDoc comments and inline notes across the start-test classes still cite tracker references such as "issue 104 item 1", "job 14", "jobs 4, 11, 14, 21" and "issue 110". Those numbers mean nothing to someone who reads the code later, and they will go stale as the tracker changes. Each comment should say only what the test checks, in its own words, with no reference numbers. Every test's assertions and behaviour should stay the same.

In this test class, several KDoc blocks open with a tracker reference, or carry one in parentheses. The store seller's agreement test names "job 14". The taxpayer's forced-screen test starts with "Issue 104 item 1". The store owner's walk through the home cites "Issue 104 item 1 (jobs 4, 11, 14, 21)" and, halfway through, "Issue 107 item 6". The inline note on the favourite list named "Yaz arabaları" ends with "(issue 110)". These tags say nothing about what is being checked. The prose around them already describes the behaviour, so they are only noise.

I'll remove just the references and keep every description word for word. Where a comment began with "Issue N item M:", the next word needs a capital letter so the sentence still starts properly. Examples are "The seed's taxpayer…", "The store owner…" and "My account's store row…". I considered moving the numbers to some other place, but a test's comment should stand on its own. Anyone who needs the history can get it from version control. The sibling start-test classes (AccountListsStartTest, DrawerCategoryStartTest, LegacyScreensStartTest) have the same pattern, so I'll clean them the same way, including inline notes like the one on the category dialog. Some parenthetical explanations are worth keeping, such as "each row took the list's height" and "stored as typed". For those I drop only the number.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. A quick search for "issue " and "job " in these files afterwards shows whether any references remain.